The sign-up contact-info repository still uses reactive types and operators under unclear names such as `h.b_2`, `h.c.e_2`, `d`, `e` and `a`. It also imports `ErrorLogger` from `core.logging`. The new contact-info presenter and the sibling sign-in and reset-password repositories use RxJava's `Observable` and the shared `ErrorLogger` in `common.util`. This repository should match them so it fits that presenter and reads like its siblings. Email validation and Google, Facebook and Twitter sign-in must behave exactly as they do now.

Today `ContactInfoRepositoryImpl` returns `h.b_2<LogoutResult>` from `validateEmail` and `h.b_2<TokenResult>` from the three social sign-in methods. Both pipelines are built from single-letter calls: `d` with an `h.c.e_2` function, `a` with an `h.c.b_2` callback, `e` with an `h.c.e_2` that returns a fallback stream, and `h.b_2.b(...)` to wrap that fallback value. The intent is clear from how they are used and from the comments. Success is mapped to a result, a token is stored as a side effect, and any failure is logged and turned into a failed result with an `ApiErrorType`. The names themselves hide that intent.

The need comes from the code around this file. The new `ContactInfoPresenterImpl` calls `repository.validateEmail(email).subscribeOn(Schedulers.io()).observeOn(getScheduler())` and subscribes an `rx.Observer<LogoutResult>`, so it needs a real `rx.Observable`. `SignInRepositoryImpl` and `ResetPasswordRepository` are moving to `Observable`, `Func1` and `Action1`, and to `com.ixrivik.app.common.util.ErrorLogger`. This file should follow the same pattern.

I plan a direct translation rather than a redesign. `d` becomes `map` with a `Func1`, `a` becomes `doOnNext` with an `Action1`, and `e` becomes `onErrorResumeNext` with a `Func1<Throwable, Observable<? extends ...>>`. The fallback wrapper becomes `Observable.just`, and each `a` callback method is renamed to `call`. Both error handlers always return a single value, so `onErrorReturn` would be shorter. I still prefer keeping `onErrorResumeNext`, because it matches the sibling repositories and keeps this step purely mechanical. The classification stays untouched: CONVERSION and HTTP become DATA_INPUT, NETWORK becomes NO_CONNECTION, and UNEXPECTED or non-Retrofit errors become UNKNOWN.

Operator order matters here and has to be kept. In `handleSocialSignIn` the chain is `map`, then `doOnNext`, then `onErrorResumeNext`. That means an exception thrown while saving the token also lands in the handler and becomes a failed `TokenResult` rather than an error reaching the subscriber. `validateEmail` maps whatever `ErrorResponse` the service emits to success, so only an upstream error yields a failed result. The event name is still the provider plus "Login", and the token-saving guard inside `doOnNext` stays as it is. I also keep the argument order that `signInWithProvider` passes to `usersService.signInSocially` as it is now. The sign-in repository is reordering its own arguments, so I should check the `signInSocially` signature before assuming this order is still right.

Beyond this file, the `SignUpContactInfoContract.ContactInfoRepository` interface probably has to declare `Observable` return types. `UsersService.validateEmail` and `signInSocially` need to return `rx.Observable` for these chains to compile. The old `core.logging.ErrorLogger` import must go wherever it remains. `ErrorLogger.log(sessionStore, eventName, throwable)` needs to match the `common.util` version's signature, since the presenter calls it with a `Logger`.

A test should pin down the following with a fake `UsersService`:
- `validateEmail` emits exactly one `LogoutResult` with success true when the service emits a value.
- It emits one failed result with the right `ApiErrorType` for each Retrofit error kind and for a non-Retrofit throwable.
- For sign-in, a response with a token yields success and a stored token.
- An error yields success false, the mapped error type, and a log call with an event name like "googleLogin".
- None of these streams ever calls the subscriber's `onError`.